When a table's open order is printed from the floor plan, the printout can show a missing or zero bill number. This happens whenever the bill has no separate display number. Staff need the bill's real number on the printout, next to the table name, so the paper matches the order.

tableBillPrintSnapshot builds the "bill" object for the print job and always fills "source_bill_no" from b.displayBillNo. For bills that never got a display number, that field is probably 0. The receipt renderer then either prints a meaningless number or leaves the bill number off, even though b.billNo holds the real one. I'll fall back to b.billNo whenever displayBillNo is not positive. I'm choosing this over always using billNo because a display number, where one is set, is presumably what staff see elsewhere, so it should still win. The condition is "greater than zero", so a zero or a negative value both fall back. I'll also check whether other snapshot builders read displayBillNo in the same way.

To test it, the floor-plan print test should insert a bill whose bill_no differs from its id: id 9 and bill_no 41. The test should then assert that the received receipt contains "Bill 41   Table T5" instead of only checking for the table name. That pins down both the fallback and where the number appears on the line.